The path accessor on NewsManager is named getPath2, a suffixed name with no first variant, and that misleads anyone reading the subclasses. It should have a plain, clear name that says it returns the manager's path, used the same way by every manager.

Today NewsManager exposes its stored path through getPath2, which just returns this.path. TalbeVioManager calls it in start, where the result is discarded right after the logger lookup. It also calls it when building a context, passing it as the preparer's source and as the buttons preparer's placement id. ZenmeViaManager and NewsFetcher use it the same way. The "2" suffix carries no meaning and suggests a second accessor that doesn't exist, so I'm renaming it to getPath rather than adding a new method alongside it. Keeping both would leave two names for one value.

Since this is a pure rename, behaviour shouldn't change. The same field feeds setSource and setPlacementId, and the call in start still discards its result. Every caller has to move in the same step, or the build breaks. I still need to search the whole project for remaining getPath2 uses, including any overrides in other subclasses. A test only needs to confirm the preparers still receive the manager's path.